The institution list screen no longer compiles against the shared activity base and the courseware view model. It still uses the old view-model accessor and the old names for requesting the organisation list and observing its result. It should build again and keep working as before: load organisations on resume, show them, and switch tenant on tap.

Today InstitutionListActivity reaches its CoursewareViewModel through `viewModel`. In onResume it calls `requestOrgList("")`, and in createObserve it observes `getOrgListData()`, replacing the recycler models on every emission. A tapped item calls `switchTenant` with the item as JSON and starts CoursewareActivity only in the callback. The base activity now exposes the view model as `mViewModel`. The courseware view model now offers `orgList` and an `orgListLiveData` property, so the old calls no longer resolve. The other screens are being migrated the same way, from `viewModel` to `mViewModel` and onto the renamed methods.

I am only renaming here, not adding shims or aliases back on the view model, because every sibling activity is moving to the new names. The behaviour stays as it is: the empty-string argument on resume, the whole-list replacement on each emission, the intent being started only from the switchTenant callback, and the forwarded "type" extra with its fallback of 0. I still need to check that `orgList` and `orgListLiveData` behave like the old pair, and that `switchTenant` keeps its callback signature. A test should confirm that a resume triggers a load, the list renders, and a tap opens CoursewareActivity only after the switch succeeds.